In the markdown parser code, the class that collects produced nodes is named `f9.g_2`, and the node type it holds is named `k9.d_2`. These names say nothing about what the classes do, which makes the parsing code hard to read. Both types should get descriptive names, and behaviour should stay the same.

In `LayoutUtils`, the non-throwing branch reads `registry.f`, casts it to `f9.g_2` and adds a `k9.d_2` to that collector's list `a`. The node is built over an `IntRange` from `registry.e` to `collector.b`, with `function3` as its type. A wrong type in `registry.f` still throws a `ClassCastException`. The only problem is readability. `g_2` holds a list of produced nodes, so `ProductionHolder` fits it. `d_2` pairs a range with a node type, so I will call it `SequentialParserNode`.

A rename has to reach every reference. That includes the field, the constructor parameter and `addListMarker` in `BlockParserState`. It also includes the strikethrough and emphasis nodes built in `DelimiterProcessor`. The comment next to the cast mentions the type by name, so it needs updating too. Other unrelated opaque names in the codebase are probably worth a similar pass. No logic changes here, so compiling cleanly is the main check. A parse test that confirms the node ranges are unchanged would pin down behaviour.